The series detail lazy list is out of step with the rest of the season screen. Its three empty-state placeholders (no episodes for a season, nothing in the second list, no quality options) and the composable that draws the episode rows are still referenced from where they used to live, while the surrounding season and picker code is being brought under shared names. The screen should build against the current season composables and keep showing the right placeholder for each empty case, and the episode rows should look and behave exactly as they do now.

SeriesLazyContent is a Function1 that fills the LazyColumn according to the selected branch. The branch with the season's episodes reads them with a null-to-empty fallback. If the list is null or empty, it emits a single placeholder item through v.h_2.Z, then adds size2 rows, which is zero in that case. Each row is drawn by SeasonEpisodeItems, built from the episode list, episodeId, selectedIndex and the error, version and episode states. Case 2 has no null fallback and only checks this.episodes.isEmpty(). The quality branch treats a missing qualityOptions group and an empty options list alike. All three placeholders come from DetailPlaceholders: noSeasonItems, noEpisodes and noOptions.

The season and picker code is being reorganised. The picker sheet now takes its close icon from SeasonPickerComposables, and TrackOption becomes PlaybackOption. So I move the placeholder references to the lambdas kept in SeasonComposables: episodeLambda for the season-episodes branch, versionLambda for case 2, and qualityLambda for the options branch. The row content becomes EpisodeItemsList, with the same constructor arguments in the same order. I change only the references. I leave the null handling, the emptiness checks and the row counts alone, because they already cover the null and empty cases correctly. Case 2 iterates a field named episodes but now gets the version placeholder. That naming needs a look, so the mapping is deliberate and not swapped by mistake.

Other callers of DetailPlaceholders or SeasonEpisodeItems probably need the same update. Whether those holders can then go still needs checking. A test should cover each branch with a null and an empty source where that applies. It should check that exactly one placeholder item appears, that it is the matching one, and that no rows follow. It should also check that a non-empty list renders one row per episode with the selected index passed through.